Scanning a QR code in a dim room is hard. The scanner screen has no light, so the user has to go elsewhere or give up. When the camera's picture is dark, the scan screen should offer a switch reading "轻触照亮" that turns the phone's torch on. Once the torch is on, the switch should read "轻触关闭" and turn it off again. When the picture is bright again and the torch is off, the switch should go away. The brightness should not be judged on every frame, only now and then, so the switch does not flicker.

Today the camera manager hands each preview frame, through a one-shot preview callback, to the decode handler with the preview size, and nothing else. The scan screen never learns whether the picture is dark, so a light switch in its layout has nothing to drive it. I want the camera side to report brightness and the screen to react. Running a luminance check on every frame would be wasted work and would make the switch flicker. So inside the one-shot callback I check `SystemClock.elapsedRealtime()` against a stored `lastBrightnessTime`. Only when more than 1000 ms have passed do I post a `ScannerBrightnessEvent` built from `ImageUtils.isDarkImage(data, width, height)`. The frame still goes to the decoder every time.

Posting an event fits how the manager already reports to the screen: `OpenScannerCameraEvent` goes over EventBus the same way. A listener interface would be a second way of doing the same thing. The screen's handling of the event and its torch toggle through the camera's flash mode still need a look on the activity side, along with the two label texts.

Most of my care goes into the test in CaptureActivityTest. `lastBrightnessTime` starts at zero and Robolectric's clock starts near zero, so a frame fed at once might not be checked. The test therefore idles the main looper for two seconds first, which also matches a user holding the phone up for a while. A dark frame is an all-zero byte array the same length as a frame from `qrFrame(scanner, null)`. The bright frame is that code-less frame itself, probably light enough not to count as dark. I need a helper that feeds one frame and waits for the round trip. It waits until the shadow camera holds a `previewCallback`, remembers that callback, and invokes it with the bytes. Then it waits until the callback is a different one, meaning the app has asked for its next frame. Only after that round trip is it safe to assert on the switch.

The test pins down four things. The switch starts hidden. A dark frame after two seconds shows it with "轻触照亮". A tap sets `FLASH_MODE_TORCH` and the text changes to "轻触关闭". The one-second limit also gets its own check: a bright frame fed right after is not judged. After the torch is turned off with a second tap, which sets `FLASH_MODE_OFF`, the switch must still be shown.

Another two-second idle followed by a bright frame must then hide the switch. That also shows the screen hides it when the picture is bright and the torch is off. I also add a line to the class comment so the scenario list names the light switch.